The moment detail screen's click handling refers to binding fields that the comment layout no longer provides. The comment input and the reply tip have new view IDs in the layout, so the generated binding exposes `etContent` and `tvHint` and no longer `commentInput` and `replyTip`. The click listener needs to use the current names so that the screen builds again. Focusing the comment box, showing the "replying to" tip and clearing the reply target should all behave exactly as before.

MomentDetailClickListener handles several actions through one switch. When `canComment()` is true, the comment action focuses the comment input and opens the soft keyboard on it. When `replyTarget` is set, the reply path makes the reply tip visible (0 is View.VISIBLE) and fills it with `label_reply_tip` formatted with the target's nickname. Case 18 clears `replyTarget` and sets the tip to 8, View.GONE. All of these go through `momentDetailActivity.binding.commentInput` and `binding.replyTip`. The generated binding now exposes the views as `etContent` and `tvHint`, so those references no longer compile.

The fix is a straight rename at every use: both calls on the input, and the three tip calls across the two branches. I won't add aliases in the activity or rename the layout IDs back. The same switch to generic IDs is happening in other screens, such as the gifts click listener, so keeping the new names is consistent. The raw visibility constants stay as they are, because changing them is outside this fix.

Other code probably still touches the old fields, for example the activity itself or a text watcher, and those need a search. Tests should cover three things. First, commenting when allowed focuses `etContent` and requests the keyboard for it. Second, choosing a reply target shows `tvHint` with the formatted nickname. Third, case 18 nulls `replyTarget` and hides `tvHint`.